The test fixture's reflective field reader declares a checked exception, so every test that reads a record field inside a lambda, or just wants a short assertion, has to wrap the call in its own try/catch. StockLevelTest carries a private wrapper for this, and StockAuditTest has try/catch blocks inside a wait predicate. The field reader should be usable directly anywhere, including in lambdas, with a reflection failure still failing the test. That way the tests read plainly, and each test class stops carrying its own copy of the wrapper.

Right now ServerFixture.field looks up a declared field on the object's class, makes it accessible and returns its value. Its signature says throws Exception. Stream filters and waitFor predicates can't throw checked exceptions. So StockLevelTest has a private static field(Object, String) helper that catches Exception and rethrows it as AssertionError, and the filter over the store's "levels" list and the "maximum" and "reorder" checks go through that helper. StockAuditTest builds the same try/catch inline inside its waitFor on "posted".

The fix belongs in ServerFixture. field should catch ReflectiveOperationException and rethrow it as an AssertionError wrapping the cause, and drop the checked throws clause. I'm catching ReflectiveOperationException rather than Exception. It covers NoSuchFieldException and IllegalAccessException, and runtime errors such as a NullPointerException on a null record still surface as they are. The alternative is to keep a wrapper in each test class. That just copies the same catch around, and the next lambda would need another one.

Once the fixture changes, StockLevelTest's private field helper can go, and its calls become ServerFixture.field directly: the shelf/item filter, the maximum-60 check and the reorder-15 check. StockAuditTest's waitFor can drop its try/catch. The test methods there can probably keep their throws clauses, because other calls still throw. Any other caller that caught Exception around field still compiles, but it needs a look. The existing assertions already cover behaviour. A missing field name should still fail as an assertion error rather than pass silently.